The eraser screen's "keep" checkbox does nothing today, because the check-change listener only handles the text editor's mode. Toggling the box should set the keep flag in both the eraser activity and the eraser drawing view. It should also save the choice as the "checked" preference so the setting is remembered.

Today CheckChangeListener switches on mode and has only a default branch. That branch casts target to TextEditFragment. The class comment says mode 0, the eraser's keep box, is left out. Any listener built with mode 0 and a SharedPreferences.Editor target would therefore fall into the default branch and fail the cast. I want a case 0 that casts target to SharedPreferences.Editor. It should write the new state to EraserActivity.keepChecked and to the static EraserView.keepChecked, then putBoolean("checked", …) and apply(). I use apply rather than commit because this runs on the UI thread and the write can finish in the background. The branch returns early so the TextEditFragment logic never runs for mode 0.

The comment also has to change: mode 0 takes an editor, and any other mode takes a fragment. I need the SharedPreferences and EraserActivity imports. EraserView sits in the same package, so it needs none. Where mode 0 listeners get built, and with which editor, still needs a look. A test should check that a mode-0 toggle sets both statics to the same value and writes the "checked" key. It should also check that other modes still reach the fragment path.